The search screen test only checks that a single short search ("garden") reappears among the recent searches on the next open. It says nothing about the recent-searches block folding after two lines, its fold control unfolding the rest, or tapping a kept search to run it again. A regression in any of these would pass unnoticed. The test should keep several searches long enough to take a line each, and check three things: the header and the two newest show while the oldest is hidden, the "More" control reveals all of them, and tapping a kept search puts it back in the search box.

Today theSearchIconShowsHotSearchesAndKeepsASearchForTheNextOpen opens search from the main screen and waits for the hot searches "Iron Comet" and "Moonlit Garden". It then searches "garden", settles two seconds, finishes the activity, reopens it, and waits until "garden" appears in rvSearchHome. That shows a search is kept. It does not exercise the recent searches as a flow layout that folds.

The flow layout places items by their measured width. Under Robolectric's default graphics, text measurement probably does not behave as on a device, so long items may not wrap one per line and the fold would never trigger. So I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note in the class comment why text is measured natively. Setting the mode for the whole class is simpler than isolating one test, and the other tests should not mind real measurement. I also rename the test to say "Searches" instead of "ASearch".

I keep three long phrases, each long enough to take a full line, and search them in order with a one-second settle between them. After reopening, the newest entries should come first, so kept[2] and kept[1] are visible along with the "Recent searches" header. kept[0] sits on the folded third line and must be absent. I find the "More" control through driver.tapTarget on the rvSearchHome view and tap it, then wait until all three texts show. Then I tap kept[0] and assert that searchBox(second) holds that text, which proves a kept search runs again from a tap.

The edge cases are ordering and timing. If recent searches were stored oldest-first, the hidden one would be different, so the containsAll and absence checks pin that ordering down too. The absence check runs right after the until wait, so the folded state is checked once the list has settled. The check for the header "Recent searches" and the label "More" depends on the app's current strings, which still need a look. The tapTarget and searchBox helpers are assumed to exist in the driver or this class; both need confirming.